In the takeout list's discount-tip builder, the loop that handles "full give" promotions (case "3") names its loop variable as if it were a full-cut entry. This misleads readers of the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the case "3" branch, the code formats discountMap's "content" into fullGiveList with the keys "full" and "goods_name". It then loops over it with a variable called subFullCutMap. For each entry it appends a "满%s赠送%s" fragment to fullGiveTipStr. Before the first entry it adds the full-send prefix and a space, and before every later one it adds a semicolon. The name was probably carried over from the full-cut branch. It suggests the wrong promotion type, and someone skimming the code could easily confuse the two branches.

I'm renaming the variable to subFullGiveMap so it matches fullGiveList and fullGiveTipStr. I'm changing only its declaration and its two uses, and leaving the loop logic alone. This fits the other naming cleanups I'm making in related fragments. The variable is local to the loop, so nothing else refers to it. The compiler will catch any use I miss, and the tip text should come out the same.